The boolean shared-preference helpers on AdClass have misspelled names, sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean. They don't match the correctly spelled string helpers, which makes them hard to find and easy to mistype. They should be spelled consistently, and every caller should keep working.

AdClass has correctly spelled string helpers, sharedPreferenceAcceptingString and sharedPreferenceReturningString. Its boolean pair is spelled "Prefepence" and "Acepting". The typo is only in the names. The bodies read and write the "MyPref" file, and a missing key reads as true. I'm renaming them to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean. I'm not adding correctly named wrappers next to the old ones, because keeping two spellings alive would only carry the confusion forward. I'm leaving the bodies, the default of true and the commit call as they are.

Because it's a pure rename, every call site has to move with it. Splash_Screen_Activity sets "startOnce" to true. Exit_Activity checks that flag and then clears it. The AppTest cases call both methods too. I should still search the project for any other uses of the old names. The existing tests already cover the behaviour: a false written through the setter reads back as false, and a missing flag reads as true. They only need the new names.